Several ad adapters call `AdParams` by names it does not provide, so they do not compile. They use three short getters (`a`, `b`, `d`), plus `getValue`, `isAvailable`, `isConfirmPolicyEnabled`, `useDownloadConfirm`, `isDownload` and `isDialogFrame`. `AdParams` should answer to these names with the same results as its existing accessors, so the adapters build and read the same parameter values.

`AdParams` already has the real accessors: `getInt(key, def)`, `getInt(key)`, `getString(key)`, `isEmpty()` and `isDownloadConfirm()`. It even has one alias just above `toJson` that returns `isDownloadConfirm()`. The adapters simply ask under other names. I don't want to touch each adapter, and I don't want a second copy of the parsing logic. So each new name is a one-line delegation. `a` is the int with a default, `b` the plain int, `d` the string, and `getValue` is also the string. `isAvailable` is `!isEmpty()`. The confirm-related names, including `isDownload`, all return `isDownloadConfirm()`. Treating "is a download ad" as "asks before downloading" is a judgment, and the call sites probably still need a look to confirm it fits.

`isDialogFrame` is the only new piece of logic. It reads `"dialog_frame"` with a default of 0 and is true only for exactly 1. A missing key or any other value gives false. A test should check each alias against its underlying accessor on the same JSON. It should also check `isDialogFrame` for a missing key, for 0, for 1 and for another number such as 2.